The tracks list screen misbehaves in a few related ways. After the app is restored from saved state with a fresh ViewModel, the screen's arguments are never read, so the selection is missing and the screen breaks. When the view is recreated while the fragment survives, loading and track updates can be handled more than once. When a level has no tracks, the events list opens with the session type under a key the other navigation paths do not use. A selection made at a level without a track type is stored under a null key. All of these should behave consistently.

Right now initData reads the fragment arguments (trackType, parentTrack and the rest) only when savedInstance is null. The assumption is that a restore always brings back a ViewModel that still holds them. That holds for a configuration change, but after the process is killed the saved bundle is non-null and the ViewModel is brand new. model.selectedTracks is then null, and the later new HashMap<>(model.selectedTracks) in the click path would fail. I'll also read the arguments when model.selectedTracks is null. Using that field as the "ViewModel is new" signal is cheap. A retained ViewModel keeps its state and still skips the re-read. I should check that every path that fills the model sets selectedTracks to a non-null map, or this check could re-read at the wrong time.

The observers on getLoading and getTracks use the fragment itself as owner. If initData runs once per view creation, every trip through the back stack adds another observer. The old ones stay alive until the fragment is destroyed, so the tracks callback runs twice and can push EventsListFragment twice on an empty result. Switching to getViewLifecycleOwner() ties them to the view. This depends on initData being called once a view exists, probably from onCreateView or onViewCreated, which I still need to confirm. Calling it earlier would throw.

The empty-result branch passes the session type as "sessionType" while the other paths use "type". EventsListFragment probably reads "type", so this path likely loses the session type; I'll use "type". For a null trackType, the selection goes into the map under a null key. That may not survive the way the map is passed on or read back. I'll store it under NULL_TRACK_TYPE, and I need to check that whatever reads selectedTracks looks it up there. Tests should pin down four things. A restore with a non-null bundle and a fresh ViewModel must still load arguments. Recreating the view must deliver each update once. The empty result must carry "type". A null trackType must map to the plain key.